The profile screen sends every request (fetching user info, uploading an image, changing the avatar, saving edited profile fields) to a hard-coded endpoint string. The same kind of literal is repeated across many other screens, and they do not agree on the host or the scheme. Some use plain HTTP and some HTTPS. Pointing the app at another server, or just keeping every screen on the same backend, means hunting down each copy. All these calls should go to one shared, configurable base address. The request methods and parameters should stay the same.

In this activity, `getUserInfo`, `upload`, `uploadHead` and `uoData` each pass a literal URL string to `OkGo.post`. Each call sends a `method` parameter such as "user.info", "images.upload", "user.changeavatar" or "user.editinfo". The backend apparently works as a single endpoint that dispatches on that parameter, so the address is the only thing that differs between copies. Other screens like `BalanceActivity`, `SendIntegralActivity` and `Main4Fragment` hold their own literals, and those point at different hosts, some over HTTP and some over HTTPS. That inconsistency is the real problem. Whichever screen happens to carry a stale string talks to the wrong server.

I will point every call at `HttpUrls.BASEURL` in the existing `network` package and import it here. I am choosing a shared constant over a per-class field or a base-class helper in `BActivity`. A per-class field would only move the duplication. A base-class helper would not reach the fragments, which extend `BFragment`. A static constant works the same for activities and fragments. I still need to confirm that `BASEURL` is the full endpoint, including the trailing path, and not just a host that each caller is expected to extend. Every call here uses the complete address as-is.

The params, the token handling and the `JsonCallback` types stay untouched. Only the target changes. Several other screens need the same edit, and the project should be searched for any remaining endpoint literals. A test should confirm that each of these requests, including the multipart `upfile` upload, reaches the configured base address with its `method` parameter unchanged.